The gift panel tests only prove that a bag item can be found and clicked. They never check that the cell would look right on a real phone. A bag cell could lose its name or its count off-screen, and the tests would still pass. I want the gift test to run on a phone-sized screen. It should confirm that a bag cell shows its name and the bag's count, and that both are visible, before the item is picked and sent.

Today GiftViewTest runs under Robolectric's default screen. It switches the ViewPager to the bag tab with setCurrentItem(bagTab), which smooth-scrolls. It waits until the "幸运星" cell exists and then clicks it, so only existence and click handling are covered. I want the test to run under the phone qualifiers that the sibling tests use, through PhoneScreen.QUALIFIERS on @Config. It should also assert on what the cell shows, not just that it is there.

I'll switch with setCurrentItem(bagTab, false). The page then settles the way it would when a scroll ends, so the cell is laid out in its final place. A smooth scroll in progress would leave it offset. After the wait I keep a reference to the IGiftSmallItemView and idle the main looper so layout completes. Then I assert with PhoneScreen.onScreen that nameText and numText are both on screen, and that numText reads "3", the bag's count for this goods. The click, the getChecked name check, and the send with a chosen number of 2 stay the same. The remaining tests adopt the same qualifiers and on-screen checks, so the UI-level guarantees match across them.